The file tree model stops compiling because it still calls `getFileSetId()` on `ApplicationConfig`. That accessor is now spelled `getFilesetId()`. The file tree model should build again and go on to skip and tag installer application entries by their fileset, with no change in behaviour.

In `FileTreeModel`, the loop over `config.getInstallerGui().getApplications()` asks each `ApplicationConfig` for its fileset id twice. The first call compares it with `filesetNode` so that applications belonging to the current fileset are skipped. The second call supplies it as the first argument of the `PathEntry` built for a custom application's executable, which gets `FileType.INSTALLER_APPLICATION`. Both calls use `getFileSetId()`, and that name no longer exists on `ApplicationConfig`, so the class fails to compile. Launchers keep calling `launcher.getFileSetId()`. I leave those calls alone because that is a different type.

The fix is to call `getFilesetId()` at both places and keep everything else as it is. I could add a `getFileSetId()` alias on the config class, but the rename is probably deliberate, so I won't. I still need to search for other `ApplicationConfig.getFileSetId()` callers. A test should confirm that an application whose fileset equals `filesetNode` gives no entry, and that other applications yield entries carrying their fileset id.